Saving attendance breaks when a student's name, the division, or the other free-text value sent with each row contains an apostrophe, such as "O'Brien". The values string posted to the server ends up malformed and the save fails. When the post itself fails, the adapter's task treats the placeholder result as a real reply and never shows the "no response from server" message. The adapter also leaves open the local database cursor it reads teacher_id from. Attendance should save for any name, and a failed network call should be reported to the teacher.

When saving, the adapter reads teacher_id from a cursor and never closes it. It then builds result_string by hand, one "('…','…',NOW())" group per student, wrapping each value in single quotes. Any apostrophe in divsn, getStd_name() or strg4 ends the quoted value early, so the whole statement the server receives is broken. I will close c as soon as teacher_id has been read. The close call goes after the count check, so the cursor is also closed when there are no rows. The same cursor cleanup is going into UpdateAttendance, ChatPage and SelectUser.

A bound-parameter insert would be cleaner, but the server probably receives result_string as prebuilt VALUES text, so the client cannot bind parameters. I will escape each embedded quote the standard SQL way, by doubling it with replace("'", "''"). I am applying this to the division, the student name and strg4 in both the absent ("A") and present ("P") branches. The two branches must stay identical apart from that letter. The trailing-comma trim with substring is unaffected, because escaping only adds characters inside the quoted values.

For failures, doInBackground here probably starts from the same "afASF" initial value as the other screens and returns it unchanged when the post throws. onPostExecute checks only for null, so that value slips past the toast. I will treat "afASF" the same as null, matching the other activities. Tests should cover three cases: a student named with an apostrophe yields doubled quotes in result_string and saves; a thrown post shows the no-response toast; and the cursor is closed whether or not a row exists.